On the home page's news feed, tapping a story row is not covered by any test. The home feed test checks that the top news, the shorts row and the next page load, but never checks what a tap does. I want the test to tap a news row and confirm it opens the story screen for that exact story. The story screen is NewsDetailActivity, and it must receive that story's NEWS_ID. This guards the feed's main interaction against regressions.

The home feed test builds MainActivity, settles, and takes the current tab's webHomeView. It reads the NewsAdapter2 off its recyclerView and checks the headlines and the token-driven next page. It throws away the activity controller's result, so there is no handle for asking which activity was started. The tap path for the home page goes through NewsItemClick. That path is being rewritten so the actual launch is shared with the news tab's AdLoadCallback, and NewsAdapter2's onItemClickListener now routes through its callback. Both changes make it worth pinning down that a home-page tap still launches the right screen with the right id.

I keep the built activity as `main` so Robolectric's shadowOf(main).nextStartedActivity can report the launched intent. A Robolectric RecyclerView has no real size, so I scroll to the first News item in adapter.items. I then measure and lay out the list at 1000 by 50, which makes that row bound, and fetch its holder with findViewHolderForAdapterPosition. The first item is probably not news, since a shorts row sits among them, so I search for the first `is News` instead of assuming an index. The test should assert two things: the component is NewsDetailActivity, and the NEWS_ID extra equals that row's newsId. It assumes the DPLK pref is off in this test, because with it on the tap goes to NewsMidActivity instead. I should check that the test setup leaves DPLK off.